The medicine screens (record list, add/modify, brand picker, and the add-medicine flow) all tell oral medicine and insulin apart by the bare integers 1 and 2. These appear as defaults when reading the "medicine_type" extra, as switch labels, as equality checks, and as the value stored on the detail medicine. Nothing ties the numbers to their meaning, so a reader has to guess, and a typo in one screen would quietly send it down the wrong branch. I want both kinds named once, shared by every screen, with the same values and behaviour as today.

In this activity, mMedicineType starts at 1, and initIntent reads the "medicine_type" extra with 1 as its default. initTitle, initData and the result handling in onActivityResult each switch on it, with case 1 for oral medicine and case 2 for insulin. That choice decides the title ("记录您的口服药" against "记录您的胰岛素"), the dosage label and ruler range, and whether the picked result is cast to Medicine or Insulin. The same numbers appear in MedicineBrandActivity, MedicineRecordActivity (including the onTakePhoto check) and AddMedicineActivity, where setMedicineType(1) or setMedicineType(2) sets what is sent as "type".

The real problem is that one meaning is spread across files as literals. Each screen agrees with the others only by convention. A comment in MedicineRecordActivity even has to spell out "1 selects oral medicine and 2 insulin", which shows the code cannot say it for itself. I will add two named int constants to the shared Constants class in com.lannelix.tangqu.constant, MEDICINE_TYPE_ORAL and MEDICINE_TYPE_INSULIN, and use them everywhere the literals are used now. They have to be static final compile-time constants so they still work as switch case labels. That rules out making them computed values.

An enum is the other option the code suggests. But the value travels as an int through intent extras (getIntExtra) and into setMedicineType, and it is sent to the server as "type". An enum would mean converting at every boundary and would also change the extra and model signatures. That is much more churn for what is meant to be a rename that keeps behaviour exactly as it is. Named int constants keep the same values in the same places.

As for edge cases, the default branches must still behave as they do now. An unknown type still leaves the title unset, and in MedicineBrandActivity it still leaves data null so the list is empty. The constant values must therefore be exactly 1 and 2. If they were anything else, existing callers that put those numbers into the extra, and anything the server does with the "type" field, would break. Callers that pass "medicine_type" probably still use bare literals, and they still need a look. I also need to make sure every file that uses the constants imports Constants. The comments that describe 1 and 2 can stay, since they remain true.

A test should check that MEDICINE_TYPE_ORAL is 1 and MEDICINE_TYPE_INSULIN is 2. It should also check that opening the add/modify screen with no extra still gives the oral title and dosage label, and that passing 2 gives the insulin title and label. Finally, AddMedicineActivity should still set type 1 for the first page and 2 otherwise.